Several setters in UserInfo take a parameter called "str", so the signature says nothing about what the value is and IDE hints and docs are useless. Each setter's parameter should carry the name of the field it sets, making the model class easier to read and use, with no change in behaviour.

UserInfo's setUserId, setUserName, setUserPic and setHeadImage each take a String named str and assign it straight to the matching field. The code works, but at call sites and in tooltips every setter looks the same, which is confusing when several string fields sit side by side. The fix is to name each parameter after its field: userId, userName, userPic, headImage. Because the parameter now shadows the field, the assignments must keep the explicit this. qualifier. The body keeps this.userId = userId, not userId = userId, which would silently assign the parameter to itself.

This is a rename within method signatures. Java parameter names are not part of the binary signature, so callers need no changes. setLevel(int i) and other setters are not in this batch. CarSpec's setters are getting the same treatment, so the two classes stay consistent. A small test should set each field and read it back through its getter, to confirm every assignment still reaches the right field.